The permission dialog used by the camera translation screen has a confusing API. Its title setter has the same name as the usual dialog title setter, so it reads like that standard method when it may not act like it. "Content" is a vague word for the explanatory message. The field that receives the user's answer is called a listener but acts as a one-shot callback. The names should say plainly what each does. Both camera-screen prompts, for camera and for storage permission, must still show the same text and respond the same way.

In both branches of this callback, the code builds a PermissionDialog with the fragment's context. It assigns the dialog's public `listener` field to either an OpenSettingsListener or a StoragePermissionListener and calls `show()`. Only then does it set the title and content from string resources through `setTitle` and `setContent`. `setTitle(String)` reads like an override or overload of the dialog's standard title method, and it is probably easy to mix the two up. The `Listener` interface and the `content` wording add to the unclear vocabulary.

I am renaming rather than adding aliases. Keeping the old and new names side by side would leave the ambiguity in place. So the interface becomes `PermissionDialog.Callback` and the field becomes `callback`. The setters become `setTitleText` and `setMessageText`. The two answer classes only change the interface they implement. Their behaviour stays as their comments describe: the camera screen closes either way after the camera prompt, and stays either way after the storage prompt. Every other PermissionDialog caller in the project still needs a search, since they will stop compiling until updated.

One detail to keep: the text is set after `show()`, and I am not changing that order. So the renamed setters must still update a dialog that is already visible, not only store values for later inflation. That is worth confirming inside the dialog. A test should pin down three things for both prompts: the shown title and message match the resource strings, confirming reaches the assigned callback, and dismissal behaves as before.